Several Robolectric tests each set the user's seller (media) status by hand. Each one loads the stored UserInfo through SharedPrefUtils, sets isMedia and saves it back, and some tests keep private helpers for this. The repetition is noisy and easy to get wrong. The tests should set a user's media type in one shared way.

In this test, aMediaSellerMustEditOnTheShopSite makes a SharedPrefUtils over RuntimeEnvironment.getApplication(), fetches the UserInfo, sets isMedia to "2" and saves it. Only then does it open MySellSedHandActivity. The same four lines appear in MyWindowTest and SellerToolsTest. BoothTest, BoothGoodsTest and ShopCouponTest each keep a private helper that does the same thing, under names like setMediaType and becomeSeller. The tests already share a Screens helper class that provides logIn and open. A single Screens.setMediaType(String) belongs there and lets every test state the status in one line.

The helper has to keep the exact behaviour: read the stored user, change only isMedia, and save. It must not rebuild the user, because logIn has already stored one. The existing comment still holds: the activity is opened directly because the mine tab would overwrite the stored status with the server's. Once the call moves, the UserInfo, SharedPrefUtils and RuntimeEnvironment imports become unused in this file and should go. The test's assertions stay as they are, so the seller path through myProductList still has to pass unchanged.